The question activities use field and method names that hide their purpose. In the random-test activity, the tick delay for both countdowns is stored in a field named Runnable_SORU. That reads like a Runnable, not a millisecond value. The answer key comes from a factory method with the generic name getAnswers. Rename these so each name says what the value is. Keep the names consistent with the other question pages, and keep the countdown behaviour exactly as it is.

Today sorusayfasi_random keeps a single Integer, Runnable_SORU, set to 1000. Run_SORU and Run_CEVAP both pass it to postDelayed on triger_soru and triger when they reschedule themselves. The name suggests a Runnable, which is misleading when a real Runnable, Run_SORU, sits right next to it. I'm renaming it delayMillis, the name the other activities use for their tick delay. The plain rename is better than splitting it into separate question and answer delays. Both loops use the same 1000 ms today, and splitting would change structure in what should be a naming cleanup. The Javadoc on the question countdown refers to the field by name, so it needs the new name too. The tick timing stays the same: the value stays 1000, and the decrements still run after postDelayed.

ImageMapFactory.getAnswers is becoming mixedTestAnswers, because it returns the key of the 70-question mixed test. In onCreate, the assignment to dizi_resim_cozum has to call the new name. Any other caller of getAnswers or Runnable_SORU elsewhere in the project would stop compiling, so I still need to search for them. Runnable_SORU is public, so outside code could read it. A test or manual check should confirm the same answer string still reaches dizi_resim_cozum. It should also confirm the countdowns still tick once per second down to zero and then switch screens.